The group ordering screen shows a confusing state. If the screen is left and reopened, or its view is rebuilt, members who were already listed appear twice. The stop button also shows for any saved member list, even when no order has been started. After "stop", the list and buttons stay as they were. The screen should always show the saved members once, and the right button for the order's real state.

In onCreateView the fragment reads the stored group order info and appends each stored member to `members`. It then shows the stop button and hides the start button whenever members exist. The call to `groupOrderInfo.isActive()` has its result thrown away. Because `members` is a field that outlives the view, a detach/attach or a reopen appends the stored members again on top of the old ones, so names are duplicated. The adapter shares that same list. The stop click listener only calls `GroupOrderHelper.resetGroupOrder`, so the screen keeps the old list and keeps the stop button.

My fix is to clear `members` at the start of view creation, before filling it from storage. The stop/start swap goes under `isActive()`, so a saved but unstarted list keeps the start button. For stop, I clear the list, notify the adapter, show the empty view, hide the clicked button, and show `startGroupOrderButton` again, all in place without a reopen. I prefer clearing the list over building a new list each time, because the adapter holds this list.

The test should detach and reattach the fragment. It should check that "Ann" appears exactly once and that the start button is visible before the order starts. After stop, it should check that the start label comes back and the members are gone without reopening.